The util package is dropping its own in-package Base64 in favour of Android's `android.util.Base64`. It is also gaining a BYTES scalar type named `ByteArray`. The six-character OTP encoding from `Long.to6DigitBase64Integer` must stay byte-for-byte identical, and files in the package must keep using Kotlin's built-in byte arrays.

Today `to6DigitBase64Integer` takes the low six bits of the value six times, least significant first. Each time it looks up a character in `Base64.Encoder.ENCODE_WEBSAFE`. That `Base64` has no import, so it probably resolves to a class in this same package, and `Crypto` now needs `android.util.Base64` as well. The platform class has no public alphabet table to index. Copying the alphabet as a literal is possible. Instead, I shift the 0–63 value left by two so it fills the top six bits of one byte. I encode that byte with `Base64.URL_SAFE` and keep the first output character, which encodes exactly those bits. This keeps the URL-safe alphabet coming from one place.

Because a `ByteArray` class now lives in `com.tellenix.util`, any file in this package that means Kotlin's array must import `kotlin.ByteArray` explicitly. Other files elsewhere that start using `android.util.Base64` do not need the same. A negative receiver gives a negative remainder, and how it is encoded still needs a look. A test should check that 0–63 map to `A`–`Z`, `a`–`z`, `0`–`9`, `-`, `_`. It should also check that a known `Long` gives the same six characters as before.